The superlative generator has a field meant to track the position in the list of final words, but its name, mFinalWorldIndex, contains a typo ("World" instead of "Word"). The name is misleading to anyone reading or maintaining the code. It should be named correctly, with no change in behaviour. This is part of a wider cleanup of misleading names across the game's sources.

The generator walks through the words of a randomly picked row of SUPERLATIVES using mCurrentWord. Once that row is used up, it draws from FINAL_SUPERLATIVES instead. The index into the final list is clamped with Math.min to FINAL_SUPERLATIVES.length-1, so the last final word repeats. That index is called mFinalWorldIndex, which reads as if it had something to do with a game world. It is really the index of the final word, so I am renaming it to mFinalWordIndex. The same cleanup renames animationDuration to doubledProgress in the font animation state, and mHighscoreHeight to mListHeight in the shop.

The field is private, so the rename stays within this class. It touches the declaration, the reset in the constructor path, getCurrentIndex, resetSession, and the clamp-and-increment where the next word is fetched. I am not adding an accessor or changing the clamping logic, because the goal is purely readability. I will still search the project for any leftover textual references, such as comments or logging, that spell the old name. A test should confirm that behaviour is unchanged. After the session's row is exhausted, getCurrentIndex should return the final-word index, and repeated draws past the end of the final list should keep returning the last final word. resetSession should bring both indices back to zero.